HttpGetUtil logs under the wrong class name: its TAG comes from HttpPostUtil, so GET requests show up in the logs as POST traffic. The query-building code in the same class also uses a misspelled, meaningless variable name. The logs should name the right class and the code should read clearly, with no change in behaviour.

Right now TAG in HttpGetUtil is built from HttpPostUtil.class.getSimpleName(). This is probably a copy-paste slip, and it means every log line from the GET helper claims to come from the POST helper, which misleads anyone reading the logs. I'm fixing it to HttpGetUtil.class.getSimpleName(). The query-string loop builds key=value pairs into a StringBuilder called bufferuUrl. The name is misspelled, and it is wrong anyway: the builder holds only the query, not the URL. I'm renaming it to query.

The logic stays as it is. Each key and value still goes through Utils.encode. An ampersand goes only between pairs. The result is still appended after '?' only when requestParam is non-null, and order still follows HashMap iteration. I'm making the same kind of naming cleanup in the sibling classes too, for example HttpPostUtil's requeKey becomes requestParam. Since no behaviour changes, a test only needs to confirm that a map like {a=1, b=2} still yields url?a=1&b=2 (in either pair order), that a null map leaves the URL untouched, and that log output carries the HttpGetUtil tag.